On phones set to a language that writes decimals with a comma, finishing a machine-team record sends values such as the duration as "2,50" instead of "2.50" to the finish endpoint. Settlement amounts sent to the server must always use a decimal point, whatever the phone's locale.

The activity keeps a single mDecimalFormat built from the pattern "0.00" with no symbols argument. DecimalFormat then takes its decimal separator from the default locale. Under a French or German default, 2.5 hours therefore formats as "2,50", and that text probably ends up in the "duration" field posted to finishTemporary. The server expects a point there. The doc comment promising "2.50" only holds for point-decimal locales.

The narrowest fix is to pass DecimalFormatSymbols(Locale.US) when building the formatter. That pins the separator while keeping the same pattern and the default half-even rounding, so "1.24"-style results stay the same. I prefer this over switching to String.format, which is also locale-sensitive, or post-replacing commas. Other formatters in the app may have the same issue and still need a look.

I'll split the existing settlement test into a shared helper so I can add a test that runs under comma decimals. It should assert that the posted body contains "duration":"2.50" and "totalPrice":"70", and that the displayed final price still reads 70.